In the upload image pager, the bar button wired to `bar_cancel` is named and described as a "close" button. It actually hands back the current page index so the caller can drop that photo from its selection. The code should say the button removes the shown photo, so readers stop misreading what it does.

Right now `UploadImagePagerActivity` keeps a field `closeButton`, documented as the button that closes the activity. It is bound to `R.id.bar_cancel` and given an `OnPagerCloseClickListener`. That listener puts `pager.getCurrentItem()` under the tagged-photos index extra, sets `RESULT_OK` and finishes. Its comment says the index only tells the caller which photo was last viewed, but the caller probably uses it to remove that photo. "Close" hides this, so I'll rename the field to `removeButton` and the listener class to `OnPagerRemoveClickListener`, and reword the field doc and the listener comment.

The behaviour itself doesn't change: same view id, same extra key, same result code. I'm keeping the `bar_cancel` id so the layout doesn't need touching, even though the id name still reads as "cancel". The listener file moves with the class rename, so anything else that references the old class name still needs a look. A test should pin down that tapping the button returns `RESULT_OK` with the current page index in that extra.